The method in StoreCertificationActivity that opens the business licence picture in ShowPicturesActivity names its Intent `intent2`, a suffix that suggests a second intent where there is only one. Tidy the name so the method reads clearly, with no change in what the viewer receives or shows.

When a certification is present, this method builds a one-item list. The item is the image host joined with `getBusiness_license_pic()`. The method then starts ShowPicturesActivity with that list under "urls", `pos` set to 0 and `flag` set to "store". The only Intent in this method is called `intent2`. The suffix is probably left over from an earlier version of the code, though that is unclear. It makes a reader look for a first intent that isn't there.

I'm only renaming the local to `intent`. The extra keys, their values, the target class and the early return when `certification` is null all stay exactly as they are. It's a purely local rename, so nothing else in the file or project needs to change. If there is a test, it should check that the started Intent still carries the same "urls", "pos" and "flag" extras.